Several fragment fields bound with @MQBindElement have names that don't match what the view actually is. In LessonTabFragment the RecyclerView of a lesson's sessions is called scrollWheelView, and sibling fragments have similar mismatches. This misleads anyone reading or changing the code. The fields should be renamed to describe their real role, with no change in behaviour.

In LessonTabFragment the field bound to R.id.scale_scroll_wheel is named scrollWheelView. The code treats it as a RecyclerView: dataInViews gives it a MyResourceAdapter fed by lesson.getSessions(), turns off nested scrolling, and sets a LinearLayoutManager. getScrollableView returns it, and falls back to a lazily created ScrollView when it is null. So it is really the list of lesson sections, and the name only makes sense for the old layout id. I'm renaming it sectionList and keeping the binding id as is, because the XML can change on its own schedule. HomeFragment (userInfoRow, which is really an XRefreshView) and LessonCategoryFragment (authView and taoDetailView, which are really a SlidingTabLayout and a ViewPager) get the same treatment. The renames are refreshView, tabLayout and categoryPager.

Every use has to be updated: the null checks, the three toView/toRecycleView calls and the getScrollableView branch. Nothing should change at runtime, and the compiler will flag any reference I miss. The check worth doing is that the session list still fills in and scrolls inside the header-scroll container.